Several Robolectric test classes each repeat the same three-step setup to create the media service and make bindService reach it, including setting the fake media length. New tests, such as ones for the timeline view model, also need a bound media service. The setup should live in one shared place so the tests stay consistent and short.

Right now PlayerManagerTest's setup does three things. It sets ShadowMediaPlayer's media info provider so any media reports a 60000 ms duration. It builds MediaService with Robolectric and creates it. It then registers that service's binder with the shadow application under a ComponentName for MediaService, so the app's bindService call connects to it. HubbardMediaBrowserServiceTest's createService does the same sequence, with only the variable name and the MediaInfo qualifier differing. A new timeline view model test needs the media side running too, and copying this a third time would let the copies drift apart.

The StandIns rule already holds the app and the stub servers, so I'm moving the sequence into it and returning the created service. That keeps the order intact: media info first, then create, then register. Each test then just assigns the result. PlayerManagerTest can then drop its imports of ComponentName, Robolectric, shadowOf and MediaInfo. The SystemClock adjustment stays in PlayerManagerTest because it is specific to that test. The existing player tests should keep passing unchanged. That shows the shared helper behaves the same as the inline setup did.